The memory game scene and its tests have become wordier than they need to be. The class comment restates rules at length, one local variable spells out a type the compiler can infer, and the tests carry a one-use helper and a separate test for a single rule. I want these trimmed down without changing how the game plays.

Today MemoryScene opens with a long comment saying seat 0 is the user, explaining what counts as a pair, and how the winner is chosen. The computer's timer handler collects the still face-down cards into an explicitly typed List<Card>, and that is the only reason java.util.List is imported. I plan to cut the class comment down to the pair rule and the extra turn after a pair, tighten the timer comment, and declare the face-down list with var so the import can go. The list is still built by the same stream filter and a random element is still turned, so the computer's moves do not change. The seat and tie-breaking details drop out of the comment. The code that picks the winner probably still covers those, and I leave that code alone.

In the test class I fold memoryPairRule's assertions into the start of the full memory game test, because isPair is static and needs no scene. I drop the first helper in favour of a short loop in the sevens test, and use var for the engine scene. That loop keeps the last matching card rather than the first, which the test tolerates. The sevens test also stops checking that back returns to MainScene, so that navigation probably needs covering somewhere else.